The route finder test and the address screens test each carry the same block of assertions for the four map-type buttons (satellite, hybrid, transit, normal). It clicks each button, checks the resulting Mapbox style URI, and checks that only the clicked button has the selected background. The duplication should go so that both screens are checked against one definition of the expected behaviour.

In routeFinderStyleButtonsAndSpeech the test builds an array of the four route buttons and a parallel array of style names. For each button it clicks, asserts that mapboxMap.h().uri equals "mapbox://styles/mapbox/" plus the style, and asserts that only the clicked button's background resource is selected_pro while the others are selected_map. It reads the background through Device.backgroundRes. The address finder test repeats this loop almost word for word. I want one helper in Device that takes the MapboxMap and the buttons in satellite, hybrid, transit, normal order and runs the whole loop. It is a varargs method next to the other test utilities, so both tests become a single call.

After that, backgroundRes has no other purpose. I can fold the shadowOf(...).getCreatedFromResId() lookup into the helper and drop the static import from both tests. Device then needs its own assertEquals import. The order of the buttons matters because the style list is fixed inside the helper. The call here has to pass satelliteRouteButton, hybridRouteButton, transitRouteButton and normalRouteButton in that order. The speech-button part of the test stays as it is.